When the business activity screen reopens with an activity already chosen, the chip group re-checks that activity's chip. This fires the chip group's change handler as if the user had just tapped it, so the selection logic and probably the callback run again. Restoring the saved selection should only mark the chip, without acting like a new pick.

The ChipGroup has an OnCheckedChangeListener that ignores a checkedId of -1, because that means the group was cleared. For any other id it looks up the Chip with group.findViewById and goes on to handle the selection, probably ending in onCallBack with the matching ActivityMainNameItem. Later, while rebuilding the chips, the code finds the previously chosen one, turns singleSelection on, sets chip.isChecked = true and calls check(chip.id). Both calls can notify the listener, so restoring the state looks exactly like a user tap, and the handler may even run twice.

I'll add a private restoringSelection flag. I set it just before those two calls, clear it right after, and make the listener return early while it is set. Removing and re-adding the listener around the restore would also work, but the listener is a long inline lambda, and a flag is smaller. Everything runs on the main thread, so no other check can slip in while the flag is set. A test should restore a saved selection and assert that the chip is checked without the handler's effects, then tap a chip and assert that the handler still runs.